The label-placement geometry mixes integer screen bounds with double-precision points, so the visible-area check compares different numeric types. I want the bounds and the point-in-bounds check to work in doubles, like the points do, so that map alert labels are still filtered to the visible screen area correctly.

Right now LabelPlacer builds `bounds` straight from `top`, `bottom`, `left` and `right`. These are probably integers, since `right` and `bottom` come from adding width and height to them. The alert positions are projected to screen points and then wrapped as `Point` with doubles. The visible-area filter then calls `bounds.containsPoint` on those points. Bounds is being moved to double coordinates so it matches Point, and its containment check now goes by `isInside`. So here I convert each edge with `toDouble()` when I build it and switch the filter to the new name. I could keep an integer constructor overload instead, but that leaves two representations of the same rectangle. Converting at the one place the screen edges enter the geometry is simpler.

Other callers of `containsPoint` and the Bounds constructor elsewhere still need a look. The main risk is edge semantics. I need to check that `isInside` keeps whatever inclusivity `containsPoint` had for points lying exactly on `top`, `bottom`, `left` or `right`. Otherwise labels at the screen border could start appearing or disappearing. A test should place alerts inside the bounds, on each edge and just outside, and check which ones survive the filter. It should also check that the survivors stay sorted by `y`.